The menu's item-selection listener still works against the old service-holder type, while the REST service container, the city listener and the log-on and shutdown threads now go through one shared main-menu base. The listener should use that base too, so choosing a menu item still shows its mapped screen and clicks are ignored while work is in progress.

Today ItemSelectListener keeps a ServiceHolder, returns early when ServiceHolder.getStatus(holder).isBusy(), then looks up the event source in holder.screens, casts the result to BaseMapScreen, sets it as the screen and shows it with the holder as the ActionListener. RestServices now extends MainMenuBase, so the holder this listener receives is a MainMenuBase. The old accessors and the screens map probably no longer fit that object, so I retarget the field, the constructor and the Javadoc to MainMenuBase.

The busy guard becomes MainMenuBase.getAudio(holder).isShowing(). The accessor name is unclear, but CityListener uses the same check, and ShutdownThread calls show(true) on it, so I keep the guard consistent across the listeners rather than adding a separate flag. The lookup moves to holder.buttonMap, with setCurrentScreen and handleActionDeferred in place of the old setter and show call. The casts stay as they are. I still need to check that every place constructing ItemSelectListener passes a MainMenuBase. A test should confirm that clicks are ignored while getAudio(holder).isShowing() is true, and that otherwise the mapped screen becomes current.